The store-locator side of the SDK can find stores for an address, but there is no way to ask Power for hotspots (delivery points such as parks or beaches) near a position or an address together with the stores that serve them. There is also no way to ask for the deliver-to-me spot and store for a GPS position. Apps need both to offer delivery to places that aren't street addresses. As with the other look-ups, a failed request should come back as null rather than throw.

PowerDataSource is the abstract contract the order managers call through DataProvider.getPowerDataSource(). It already has locateStores, which the new StoreLocatorSessionManager uses with a street line and a "city, region postal code" line. That manager also needs hotspot and deliver-to-me look-ups, and the contract has neither. I'll add two abstract methods. The first is locateHotspots, returning a HotspotResultDTO. Because a caller may search by position or by address, it takes boxed Double latitude, longitude and radius plus street and city strings, and any of these may be null. The second is locateDeliverToMe, returning a DeliverToMeResultDTO. It takes primitive doubles, since a deliver-to-me lookup is meaningless without a position. Both are documented as returning null on failure, which matches how the manager turns a null locateStores result into a failure callback. They don't throw checked exceptions. I also move the IxnoToPlaceOrderDTO import to com.bralenor.ixnoto.models, in step with the same move in SpringPowerDataSource.

Every concrete subclass now has to implement the two methods. SpringPowerDataSource is the one I know of, and any other implementation or test double still needs a look. Tests should check that a null return reaches the manager's failure path. They should also check that a hotspot call made with only an address, or only coordinates, sends just those parameters to the endpoint.